In ContentContainer, the layout-emission block that follows the click-swallowing modifier names its locals with a trailing "$iv" suffix: measurePolicy$iv, density$iv, layoutDirection$iv, viewConfiguration$iv, factory$iv and materializerOf$iv. The suffix is noise, and it hides what each value is. It also differs from the plain names wanted in related composables such as Checkbox and MarkdownText. These locals should have plain, descriptive names, and the block's behaviour must not change at all. The point is to make this code easier to read and review next to its siblings.

The block in ContentContainer starts by building a clickable modifier over the background with NoOpAction, so clicks do not fall through. It then reads a measure policy from c1_2.a and pulls density, layout direction and view configuration from the composer with $composer.w. It takes the layout node factory from r1.a_2.a_3.b_4 and gets a materializer from p1.q.b(clickable). It checks that the applier is an l0.d_2. It then either calls $composer.O(factory) while inserting or $composer.F() to reuse the node. It writes the policy, density and layout direction through fl.f_2.b, builds the skippable update with viewConfiguration, and invokes the materializer's D with that update. The logic is fine. Only the local names carry the "$iv" suffix, which reads as clutter.

The plan is a pure rename. Drop the suffix so the names become measurePolicy, density, layoutDirection, viewConfiguration and factory. Call the materializer local materializer rather than materializerOf, because it holds the materializer itself and the "Of" adds nothing. The same shape appears in Checkbox and in MarkdownText's remembered-lambda code, and those are getting matching treatment. Checkbox's version of this block uses the same target names, so the files stay consistent. I am not pulling this repeated block into a shared helper. That would change structure and composer group keys such as 733328855 and -1323940314, and that kind of change belongs in its own task.

The risk is a name clash or a missed use. I need to check that none of the new names already exist in this method's scope; density or layoutDirection in particular could be taken by an outer local or parameter. Every use must be updated. That covers the factory passed to O, the three fl.f_2.b calls, viewConfiguration passed to f.b_2.a, and the materializer cast to s0.b_2. Types, call order, the applier check and the group keys all stay as they are.

Since this only touches local names, there is no new behaviour to test. Existing tests that compose ContentContainer should pass unchanged. If there is a test that confirms clicks on the background are swallowed and the content still lays out, that is the one worth re-running. It also helps to confirm that the composer receives the same measure policy and density values and the same group sequence as before.